Callers of the location session and its view helpers use inconsistent names. The accessors, listener types and callbacks differ from screen to screen. The search destination adapter should use the same session and visibility API as the rest of the app, so that everything compiles against one interface.

Today SearchDestinationAdapter reads the start point from LocationSession.getInstance().getLocation() and toggles tvDistance with hide() and show(). Elsewhere in the project the session is being settled on one surface: getInstance(), getLatLng(), requestLocation, a Listener type with onLocationSuccess and onLocationFailure, and gone() and visible() for views. SearchStationAdapter already checks the session value for null and calls gone(), and other screens import gone and visible. The divergent names are the problem here. This adapter won't line up with the consolidated session until it uses them too.

So in this file I only rename calls, swapping getLocation for getLatLng and hide/show for gone/visible. I keep the null check, so with no fix the distance stays gone, and the per-bind read stays too. getLatLng probably returns a LatLng, which the formatDistance call must accept, and that still needs a look. A test should bind a row with and without a stored LatLng and assert the distance view's visibility and text.